OfflineSynthesisTask has three robustness problems. When playback stops and no listener is set, the task is never released, so its resources stay held. A null output format crashes file-store creation instead of leading to no store being created. The state field is read from more than one thread without a visibility guarantee. Playback stop should always release the task, and a null format should be tolerated.

In the player's onStoped callback, release(false) sits inside the `listener != null` block. Without a listener the task is never released, which contradicts the intent that stopping ends the task. I keep the existing ordering: onPlayCompleted, then release, then onEnd. I move release out of the guard and put each listener call in its own null check. Listener users then see the same sequence as before. The comment needs updating to say release happens whether or not a listener is set. Separately, `state` is plain `int` but is probably touched from the handler thread and from callback threads. Marking it volatile gives visibility of writes without adding locks. This is enough if transitions are simple assignments. Compound read-modify-write sequences would still need a look.

In the file-store creation method, `".wav".contains(format)` throws a NullPointerException when format is null. I add a null guard to both the wav and pcm branches so a null format falls through to whatever follows, which probably means returning null. The loose substring matching stays as it is. Tests should check that release runs on stop with a null listener, that callback order is unchanged with a listener, and that a null format does not throw.